Failure and precondition helpers are scattered across two differently named utility classes, and the same kind of failure goes by several method names. This makes it hard to find the right helper and keep behaviour consistent. Calls in this decoder should go through one consistent helper API.

In PrimitiveDecoder, two failure paths call two different helpers. The ordinal dispatch calls Errors.noWhenBranchMatched() for any ordinal other than 0 or 1 and then returns. searchBeyondBounds calls ErrorUtils.fail with "visitAncestors called on an unattached node" when node.node.isAttached is false. Elsewhere the same ideas appear as noWhenBranch, illegalState, throwIllegalState, illegalArgument, invalidArgument and reject. I am moving every call site onto one Checks class with a small vocabulary: unreachable, fail, checkState and requireArgument. Here that means Checks.unreachable() for the impossible ordinal and Checks.fail with the same message for the unattached node.

Message text and the code after each call stay as they are, including the plain return after the unreachable call. The Checks methods must throw the same kinds of exception as the old helpers. A test should check that an ordinal other than 0 or 1 still throws, and that an unattached node still fails with the same message. After migration, the old Errors and ErrorUtils helpers probably need a search for remaining callers before they are deleted.